The return-logistics screen, where a user enters the courier, tracking number, phone and remark for a refund return, refers to its layout, views, drawables and status-bar colour by bare integer values rather than by named resources. These numbers only stay correct while the app's resource table is unchanged. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, finds null or wrong views, or shows the wrong button background. The screen should refer to every resource by name, so it keeps working as resources change and is readable. Several other screens that reuse the same numbers need the same treatment.

Right now `TuihuoWuliuActivity` returns a bare integer from `getLayoutId()`. It looks up its views with `findViewById` on literal numbers: the scan row, the courier picker row, the remark, phone and tracking-number fields, the courier name, the submit button, and the preview's money, spec, quantity and photo views. It also toggles the submit background between two numeric drawables and colours the status bar from a numeric colour. Only `tv_name` already goes through a named reference, `com.dortalor.ngr_library.R.id.tv_name`. Nothing in the code says which resource any of the numbers means.

These values are generated resource IDs, and aapt does not keep them stable. They depend on the full set of resources in the build. Any new drawable, id or layout can renumber them, and the file keeps compiling. At runtime it then points at some other resource. The bad cases are a different layout being inflated, `findViewById` returning null so the later `setOnClickListener` calls crash, or the wrong background being shown. Named `R` fields are resolved at build time, so they follow the renumbering automatically. That is the whole fix: write each reference by name and let the build supply the number.

I'm not looking at other options, such as view binding or holding the numbers in constants. Constants would keep the same fragility, and migrating to binding is a larger change than this needs. For each number I need the resource it currently stands for in the project's generated `R`. From the view variable names and the layout, they are probably `activity_tuihuo_wuliu`, `ll_capture`, `ll_choosewuliu`, `edt_remark`, `edt_phone`, `edt_wuliudan`, `tv_wuliuname`, `tv_submit`, `tv_money`, `tv_guige`, `tv_number` and `iv_photo`. The two drawables are probably `btn_round_unable` and `btn_round_red`, and the colour is probably `white`. I still need to confirm each mapping against the current `R` and check that each id really exists in the layout. A wrong pick would compile and fail quietly at runtime.

`tv_name` keeps its library-qualified reference. The app and the library may both define an id with that name, and changing which `R` it uses could break the lookup. The preview block sits inside a try that swallows failures when the drawback bean or its item list is missing. That behaviour stays as it is, but it also means a wrong id there would be hidden, so those ids need extra care. The status-bar code still runs only from API 23 upward, as it does now.

The same numbers for the two button drawables and the white colour appear in other activities. These include `VipRefuneMoneyActivity`, `AddaddressActivity`, `ModifyMobileActivity` and `LoginByVerificationcodeActivity`, which also has the password show/hide drawables and an empty-state drawable in `MyHealthcardActivity`. Each of their layout ids is hard-coded too, so those files get the same treatment. I'll also search the project for any remaining long literals in the same range so none are left behind.

A test should open this screen and check three things. The layout inflates and every looked-up view is non-null. The submit background switches from the unable drawable to the red one once courier name, tracking number and phone are all filled in, and switches back when any of them is cleared. Tapping the capture and choose-courier rows starts their activities. A check on API 23 or later that the status bar is white with dark icons covers the colour reference. Rerunning the same checks after adding a dummy resource would confirm the screen no longer depends on numbering.